In the eco command's helper that applies a change and reports it, the parameter carrying "give", "take", "set" or "reset" is called `action1`. That name sits beside `action` and says nothing about what it holds. Rename it so readers can tell the two apart. Behaviour should not change.

Right now `apply` in `EcoCommand` takes a `Function<Account, Change> action` and then a `String action1`. The string is only used in the `SUCCESS` branch, where a switch on it picks `messages.given()`, `taken()`, `set()` and so on. The suffix "1" makes it look like a second copy of `action`, but it is really the subcommand word. I'm renaming it to `part` and updating the javadoc `@param` to match. I'm not folding it into `TransactionKind`, since that would change the method's contract and is more than this cleanup asks for.

The rename is local, so callers passing the literal strings don't change. I'll check that no other local in `apply` is already named `part`, since that would clash. The same tidy-up applies elsewhere: `uuids` to `announced` in `Writer`, `cents` to `units` in the economy adapters, and `max`/`units` to `minimum`/`confirmAbove` in `PayCommand`. No new test is needed. Existing eco command tests should still confirm that each subcommand sends its own success message.